Requests for an ECG's report and for its QRS data go to malformed URLs: the path segment is glued directly onto the ECG id (for example "…/ecg/123report") instead of being a separate segment. Both endpoints need correct paths so these fetches reach the server.

In BasicService, getReportUrl appends "report" straight after ecgID, and getQrsUrl appends "qrs" the same way. That produces paths like "/account/me/user/{userId}/ecg/42report" and "/api/ecg/42qrs", which the backend probably treats as an unknown resource. The sibling builders right next to them, getIntervalStatisticUrl and the one ending in "/totalstatistic", already put a slash before the suffix, so the intended convention is clear and these two simply dropped it.

The smallest correct fix is to add the missing slash to the suffix literal in each method, matching the neighbours. Pulling out a shared helper for the "ecg/{id}/{suffix}" pattern is tempting, but it would touch working methods for no gain. I still need to check that no caller has been working around the bug by adding its own slash or patching the string afterwards. A test should assert the exact strings for a sample userId and ecgID, pinning "/ecg/{id}/report" and "/api/ecg/{id}/qrs".